The app update flow downloads the new APK as smartlife.apk in the shared external storage directory. Any other app with storage access can overwrite that file between download and install. The update should instead be saved where only this app can write, on both the main screen and the About screen, and the install should still work.

In MainActivity, the confirm handler greys out and disables sureBut, then builds apkPath from Environment.getExternalStorageDirectory() plus "/smartlife.apk" and hands it to Aria. onActivityResult rebuilds the same path when apkPath is null, for example after the activity has been recreated. It then checks the file with hasSameSignature before installing. The fixed file name is deliberate, so each download overwrites the last one. The problem is only the location: shared storage lets another app replace the file. Moving it under getFilesDir() keeps the fixed name and overwrite behaviour while keeping other apps out.

The fallback in onActivityResult must use exactly the same directory as the download, or the signature check will look at a file that does not exist. Once both places switch, the Environment import is unused and can go. AboutActivity has the same two spots and needs the same change. The AboutJobsTest apk() helper should point at app.getFilesDir(), so tests pin down that the download and the install read the same private file. I still need to check whether the installer can read a file in private storage, probably through the FileProvider paths configuration.